In the order cart list, a row's highlight flash keeps running when the row scrolls off screen or its holder is reused. A recycled row can then show another item's flash or a leftover colour. Binding a cart item whose modifier list is null also crashes on a debug log line. Reused rows should start clean, a flash that has just started should still play, and items without modifiers should bind safely.

Today the holder's `cancelAnimation` only calls `clearAnimation` on `llSimulateClick`. That stops view animations but leaves `colorAnimation` running. `colorAnimation` is probably a value animator driving the background colour, so it keeps updating the view after the holder is detached or recycled, and the next item shows its leftover colour. I will have `cancelAnimation` call `end()` on `colorAnimation` when `isStarted()` is true. Ending rather than cancelling should leave the view on the animator's final value, which is probably the resting colour. Detach and recycle presumably already call `cancelAnimation`, but that still needs a look. Attach also calls it now, and that becomes a problem: the flash is probably started during bind, before the view attaches, so ending it on attach would kill it at once. On attach I will only clear the view animation and update the comment to match.

Separately, the log in the bind method calls `item.getModifier().size()` without a check, so a null modifier list throws. I will log 0 when the list is null. Tests should check that recycling a row ends a running flash, that attaching after bind keeps the flash going, and that binding an item with a null modifier list does not crash.